Every public method of the resource helper class (string, id, drawable, layout, style, color and anim lookups, layout inflation, view lookup by name, clearing a view, enabling a view) only forwards to JniLib1611235744 with a numeric index. Nobody can read, debug or unit-test what these helpers do, and any fault surfaces as an opaque native failure. They should be plain Java built on the standard Android resource and view APIs, keeping every signature callers use today. The helpers should also be able to return a dimension resource, by name, as pixels.

Right now each helper hands its arguments, plus an index from 2198 to 2213, to JniLib1611235744.cL, cI or cV, and casts the result. The signatures and doc comments say what each helper should do: resolve a resource name to an id, inflate a layout by name, find a view by name. The bodies do not show how. I cannot step into them, and every lookup depends on the native bridge loading. I am converting the same kind of call in Logger, CrashHandler and SdkConfig, and this class should follow the same pattern.

I want one entry point that everything else uses. getIdentifier becomes context.getResources().getIdentifier(name, type, context.getPackageName()). The typed lookups (getIdByName, getLayoutId, getStyleId, getStringId, getDrawableId, getColorId, getAnimId) each call it with the matching TYPE_ constant, which I expect the class to define already; I'll confirm that. getStringByName can delegate to the class's existing getString2 instead of resolving the id a second way, so string handling stays in one place. getDrawable resolves the drawable id and calls Resources.getDrawable. That call is deprecated, so I need to check whether a warning suppression should cover it too. The view helpers become direct calls:
- inflateLayout uses LayoutInflater.from(context).inflate, with attach passed through in the four-argument overload.
- findViewByName and findViewById look up the id by name and call the platform findViewById.
- clearView sets the view to GONE.
- setViewEnabled calls setEnabled.

The unchecked casts in the generic helpers stay, as the doc comments describe.

Now the edge cases. getIdentifier returns 0 for an unknown name, so the helpers now fail the way the platform does. The find helpers will probably return null for an unknown id. Inflating or loading a drawable with id 0 should throw a resources exception. Callers that relied on some other behaviour from the native side would notice, and I have no way to confirm there were any. Resolving against getPackageName() assumes the resources are merged into the host app's package. That is probably true for an SDK shipped into a host app, but it is worth checking. I am also adding a helper that returns a dimen resource by name as pixels through getDimensionPixelSize, because layout code needs sizes by name the same way it needs everything else.

Other classes still call JniLib1611235744, for example the BaseActivity countdown timer's onTick and onFinish. So the native library stays in the build for now, and only the converted classes' imports go. Once the rest is converted, a later pass can drop the dependency.

Tests should run under Robolectric or on a device with a test resource package. They should check the following:
- Each typed getter returns the same id as Resources.getIdentifier for a known name, and 0 for an unknown one.
- inflateLayout returns the root view when attaching and the inflated view when not.
- findViewByName and the Activity findViewById locate a child by its resource name and return null for a missing name.
- clearView leaves the view GONE.
- setViewEnabled toggles isEnabled.
- The dimen helper matches getDimensionPixelSize for a known dimen.